Each time the connection state becomes CONNECTED, the main screen starts another subscription to connected-server updates, and the earlier ones keep running. After several reconnects, every server change reaches the view more than once. Only one live subscription should push server updates to the view.

Right now observeConnectedServerChanges, which afterChange calls whenever the state becomes CONNECTED, subscribes to vpnService.observeConnectedServer() with default schedulers. It adds the result to compositeDisposable and keeps no other reference to it. Nothing cancels that subscription until the composite is cleared, so each reconnect adds one more consumer pushing servers into the view. Clearing the whole composite is not an option because it also holds unrelated subscriptions. The presenter already keeps dedicated fields such as connectDisposable and connectionEventDisposable, each starting as Disposables.disposed(). I'll follow that pattern with a connectedServerDisposable field.

Before subscribing, I check it with RxExtensionsKt.isRunning and dispose it if it is still active. Then I store the new disposable, which still goes into compositeDisposable so teardown keeps working. A test should move to CONNECTED twice, emit one server, and check that the view receives it exactly once.